Several view-binding classes, including the material detail screen's binding, look up their views through a helper class, `unnamed.u10`, whose methods are called `c` and `d`. Nobody reading a binding can tell what those calls do without digging into the helper. These classes already implement ButterKnife's `Unbinder`. They should use ButterKnife's own standard lookup helpers, so the bindings are readable and consistent across modules. Every field should still be bound to the same view id, with the same type and the same error description as today. Screens must behave exactly as before.

Right now the constructor of ZJMaterialDetailActivity_ViewBinding fills every bound field of the activity by calling into `u10`. The plain View fields, such as viewTab1 through viewTab5, viewLocation1 through viewLocation5 and viewBack, go through `u10.c(source, id, description)`. The typed fields, such as viewContent as a RecyclerView, the TextView titles and floatingAudioView as a FloatingAudioView, go through `u10.d(source, id, description, Class)`. The name `u10` and its single-letter methods say nothing. The only clues are the argument shapes and the "field 'x'" description strings.

Those argument shapes line up exactly with ButterKnife's internal Utils. `findRequiredView(View, int, String)` returns a View, and `findRequiredViewAsType(View, int, String, Class)` returns the requested type. So `c` maps to findRequiredView and `d` maps to findRequiredViewAsType. The description strings are in the format ButterKnife uses in its failure messages. That suggests `u10` probably already behaves as a required lookup, throwing when the id is missing or the type is wrong. I still want to open `u10` and confirm this before switching, so I am not quietly changing behaviour for a view that was tolerated as absent.

There are two alternatives the code hints at. One is to keep `u10` and give its methods descriptive names. That leaves a private copy of library behaviour that must be maintained. The other is to drop ButterKnife and write findViewById with casts by hand. That loses the consistent error messages and is a larger rewrite. These classes already import butterknife and implement `Unbinder`, so the least surprising choice is the library's own helpers. I swap the import for butterknife.internal.Utils and change only the call sites. Every id, every description string and every Class argument stays as it is.

On edge cases: no field here uses an optional lookup, so each call maps to a "required" variant. floatingAudioView is bound to R.id.floating_audio_view rather than an id matching its field name, and that mismatch has to survive the swap unchanged. The generic return of findRequiredViewAsType covers the typed assignments without extra casts. The plain View fields need no type at all. The comment about adding a lookup and a matching null in unbind still holds, and unbind itself needs no change.

The same swap is needed in every other _ViewBinding class that imports `u10`. That includes DailyStudyAlertActivity, ZJMindMapActivity, ZJVideoContentFragment, PayActivity and probably more. Each module that hosts one has to have the ButterKnife runtime on its compile classpath, so the build files need a look. Once no caller is left, `u10` can probably be deleted, but I will search the whole project for remaining references first.

For tests, I want to inflate the material detail layout and construct the binding. Every field listed should then be non-null, and the typed fields should be instances of the declared classes. A layout missing one of these ids should make construction fail. The message should include the matching "field '...'" description. A view of the wrong type under a typed id should also fail rather than be cast silently. Finally, calling unbind should still clear the fields, just as it does today.